The QR encoding code still relies on a home-grown copy of zxing's types. Its own version wrapper, error-correction level, mode, hint type, bit matrix and writer sit beside the real zxing library, so every call into zxing has to unwrap or convert by name. That duplication is fragile and confusing, and the wrapper adds nothing. The minimal encoder, the result holder that picks the final QR version, and the installer that draws QR images should work directly with zxing's own types and entry points. The version they choose and the images they produce must stay the same.

Today TrackInfo's kind-1 constructor takes a CharacterSet, which is the local wrapper that carries a QR version. It reads characterSet.number to pick a size class and the lower and upper bounds. It counts bits once through countBits(characterSet). Then it grows the number until Checker.willFit accepts it, shrinks while number - 1 still fits, and stores CharacterSet.forNumber(number) in artist. Checker.willFit itself only unwraps version.version and converts the local ErrorCorrectionLevel into zxing's by calling valueOf(name()). So the wrapper already holds a zxing Version, and the level and mode enums only mirror zxing's.

The cleanest fix is to drop the wrapper everywhere and pass com.google.zxing.qrcode.decoder.Version, ErrorCorrectionLevel and Mode directly. I could keep CharacterSet and convert at the edges, and Checker suggests that route, but then the conversion by name stays in place. Each enum would also have to stay in step with zxing by hand. Here, number becomes version.getVersionNumber(), and forNumber becomes Version.getVersionForNumber. countBits and the Mode call take the Version, and mode.getCharacterCountBits(version) becomes the zxing method. I also need to update the javadoc on the loosely typed fields so that artist is described as holding the chosen Version.

Edge cases need care. getVersionForNumber rejects numbers outside 1 to 40, so the loops must never step past lowerBound or upperBound. They already stop there, and upperBound tops out at 26 here, so that holds as long as the starting number lies in range. It will, because it comes from a valid Version. More subtle is the switch on mode.ordinal() in countBits. Case 1 treats the mode as numeric (groups of three). In zxing's Mode, NUMERIC probably sits at ordinal 1, but I need to check every case against the zxing enum order. If the local Mode ordered its constants differently, the bit counts would silently change. I also need to look at how artist is declared, since a Version now lands there instead of a CharacterSet.

The change spreads well beyond this class. HighLevelEncoder.addEdges, encode and versionFor move to Version, and versionFor maps size classes to versions 9, 26 and 40 through getVersionForNumber. encode throws WriterException instead of EncodeException. Node's constructor and Token's Mode import switch over too. Checker gets simpler because willFit can call getECBlocksForLevel(ecLevel) with no name conversion, and StringUtils comes from zxing's common package. In CollectionInstaller, the imports move to zxing's hint type, bit matrix and level. The static QRCodeWriter.encode call becomes an instance call that also passes BarcodeFormat.QR_CODE. Callers that catch the old exception type still need a look.

I am not changing the algorithm itself. Bits are still counted once with the passed version and reused for every candidate number, as before. The FNC1 insertion and the grow-then-shrink search keep their structure.

A test should encode short numeric, alphanumeric and byte strings at level M, starting from each size class. It should assert that the chosen Version number is the smallest one willFit accepts within that class's bounds. It should also assert that countBits returns the expected totals, which would catch any ordinal mismatch in the mode switch. Another case should check that an input which fits no version in range stops at upperBound without throwing. Finally, a check should confirm that CollectionInstaller still returns a square matrix of the requested size for a sample string.